Screens turn a BoxedString into display text by calling an opaque helper, u_2.Q, that is imported from an unrelated foundation text package. Nobody can tell what it does or where it lives. I want one clear, project-owned way to resolve a BoxedString, usable both inside a composable and where only a Composer is at hand.

Right now the payment method content shows a disabled method's own message by calling u_2.Q(message, currentComposer). Many other screens call the same helper, sometimes with a composer and sometimes without one. The project already has a BoxedString.resolve() in ui.compose, but it only forwards to u_2.Q. That leaves the real behaviour hidden behind an unclear name in androidx.compose.foundation.text. I will make resolve read LocalContext.current and call unbox. For code that passes a Composer explicitly, I will add an overload resolve(composer) that consumes LocalContext from that composer. The consume call needs an InternalComposeApi opt-in.

At this call site I keep the composer argument, so the lambda keeps its current shape. The other callers move over the same way. The drawing code that also used u_2, through u_2.j, switches to Offset. The composer overload asserts non-null, so a test should check that a disabled method shows its item message, and the same resolved text as before.